The rating dialog starts its store activity through a static helper whose name is a long string of hex characters. The name says nothing about what the helper does, which makes the call sites hard to read and maintain. Give the helper a clear, descriptive name. Its behaviour and the dialog's behaviour must not change.

In RatingDialog, the code that opens the rating target builds an intent with an explicit package. If that intent resolves, it adds FLAG_ACTIVITY_NEW_TASK and hands the intent to a public static helper. If it does not resolve, it builds a fallback intent with data ending in the app's package name and uses the same helper if that one resolves. The helper logs a line through Logger.d, returns early on a null intent, and otherwise calls context.startActivity. The only problem is the helper's name, safedk_Context_startActivity_ followed by a hash. It is unclear, and it hides that the method is just a guarded start.

I'll rename it to startActivitySafely and update both call sites. The body stays exactly as it is, including the log string, the null check, and the surrounding ActivityNotFoundException catch. I'm renaming rather than inlining context.startActivity so the null guard and the log line stay in one place. The method is public static, so other classes may call it by its old name. I'll search the project for the old identifier and update every caller. I'll check that both intent branches still launch, and that a null intent is still ignored, to confirm that behaviour is unchanged.